In the workout editing screen, several locals are declared on one line and then assigned on the next. This happens with the action bar reference in the setup code, and with the gray and blue button drawables built later for the type and repeat buttons. The split makes the code longer and harder to scan for no benefit. Each should be declared and initialized together, with behavior left exactly as it is.

In WorkoutEdit the setup code declares `ActionBar actionBar;` and assigns `getActionBar()` to it on the next line, then calls setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayUseLogoEnabled on it. Further down, `grayButton` and `blueButton` follow the same pattern. Each is declared bare and then immediately assigned a new GradientDrawable with a TOP_BOTTOM orientation and its colors. After that come setStroke and setCornerRadii. No statement sits between any of the declarations and their assignments, and none of the variables is conditionally assigned or reassigned in the lines I'm changing. So merging each pair into one initialized declaration cannot change what runs or in what order.

I'm only folding the declaration into the assignment. The drawable construction stays as it is, so the stroke widths, corner radii, color resources and hex values are untouched. I'm leaving alone the repeated `new float[] { 7, ... }` arrays and the duplicated gradient setup, even though they could be shared, to keep this a pure readability change. No other file needs touching. Nothing new needs a test. A quick check that the screen still shows its up navigation and the gray and blue buttons as before is enough.